Looking up the street address for the current position often fails. On many devices, especially phones without Google services, the platform geocoder returns nothing or throws. Users then get a location error instead of an address, and no address is stored in the session. The app already works with AMap points, so reverse geocoding should use the AMap-backed geocoding helper from the widget library. When a non-empty address comes back, it should be saved as the located address and passed to the listener. An empty result should still be reported as an error.

Today `getLocationFromPoint` starts a bare thread and calls the platform `Geocoder` with the point's latitude and longitude. It formats the first `Address` through the static `format` helper and posts the outcome back on `handler`. There it skips delivery if `stopped` is set, and otherwise calls `onError` or stores the address in `Session` and calls `onSuccess` with `Action.LOCATION_ADDGRESS`. The weak link is the platform geocoder. It depends on a backend that many devices lack, and when it fails the catch turns that into a null address and an error.

The point is already an AMap `LatLonPoint`, so I plan to hand the lookup to `WelroLioGeocoderUtils.reverseGeocode` with `GeocoderType.TYPE_AMAP`. That is better than patching the platform path with fallbacks. The helper takes longitude first and then latitude, both as strings, so I have to keep that order straight. Inside a `SimpleWelroLioGeocoderListener`, I treat an empty or null result as an error via `TextUtils.isEmpty`. Otherwise I store the address in `Session` and call `onSuccess`, which keeps the listener contract the same for callers. `radius` was unused before and stays unused.

Once the thread is gone, `format`, the `Address` and `Geocoder` imports, and the `handler.post` in this method are no longer needed. `point` also no longer has to be final. I still need to check that nothing else calls `format`, and whether `List` is still used elsewhere in the class. The new callback does not consult `stopped`, so I should look at whether a result that arrives after the caller stops can still reach the listener. I also need to confirm which thread the helper calls back on, because `onSuccess` probably touches UI. The widget library dependency needs to be in the build.

A test should run `getLocation` with a known network location under Robolectric and idle the main looper. It should then assert three things: the coordinates are stored in `Session`, the listener gets exactly one `LOCATION_ADDGRESS` success carrying the address, and that same address is saved as the location address. A second case should check that with no providers enabled, the listener gets a `LOCATION` error.